Several tool-screen tests build their opening intent by hand. Each creates the intent, scans the Movies folder and attaches the first video, which repeats what the shared test helper already does for screens that also get an action. Screens that get no action should be opened the same way, from the one shared place, so a change to how the video list opens tools needs updating only there.

TestMedia.toolIntent currently takes a screen, a clip and an action. It builds an intent with the video that VideoScanner.scanVideos finds in the clip's parent folder, then always puts the action under IntentExtraKeys.fromWhereKey. Some screens, such as crop, blur-back, watermark, overlay and the picture tools, are opened without any action. Their tests therefore copy the intent-building code themselves, each with its own RuntimeEnvironment and VideoScanner imports. Passing null as the action would not fit, because it would still put the extra on the intent, and that is probably not what the video list sends to these screens.

I'll add an overload that takes only the screen and the clip and builds the intent with the video alone. The three-argument version will call it and then add the action, so the scanning code lives in one place. Each of those tests then calls the new overload and drops its now-unused imports. PictureToolsTest has no clip File in hand, so it passes new File(dir, "clip.mp4"). Only the parent folder matters, because the helper takes the first video the scan returns. The existing tests show whether both paths still open their screens correctly.